The base-class helper that our screens use to start a request is named as though it handles network errors. What it actually does is show a progress dialog and send the task. Readers misjudge what each call site does. The helper needs a name and documentation that match its real behavior, and every caller should use it.

Here the card-hide request and the bill-list request both go through handleNetworkError, and many other activities and fragments do the same. In BaseFragment the method returns early when there is no host context. Otherwise its comment claims the error text stays open in a dialog and the request is cancelled. The real behavior is different. The client_network_error text is shown in a progress dialog that the reply's onResponse dismisses, and the task is sent; only a task that was already sent gets cancelled. The base activity version probably behaves the same, but I still need to check it.

I'll rename the method outright rather than keep the old name as a deprecated alias. An alias would keep the misleading name in use, and the callers are all ours to update. The behavior stays exactly the same. I also need to update the comments that mention the old name, such as the superExecuteTask note in the bill-detail activity, plus BaseFragment's doc. A test should check that each call still shows the dialog and sends the task. It should also check that calling again with a task that was already sent still cancels it.